On a fresh launch, the file manager never asks for storage access. As a result, browsing shared storage or extracting a tapped archive into a chosen folder fails until the user grants the permission by hand in system settings. The app should ask at startup so these work right away.

In MainActivity's creation path, when savedInstanceState is null, the code reads any pick request, shows the home fragment and handles the incoming intent. Nothing requests READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. Anything that touches shared storage is therefore denied unless the user has already granted access elsewhere. One example is extracting a zip through the folder chooser. I'll call ActivityCompat.requestPermissions for both permissions with request code 1, right before showing the home fragment. Placing it inside the savedInstanceState == null branch keeps it from firing again on rotation or recreation. I am not adding an onRequestPermissionsResult handler yet. Whether the home fragment needs a refresh after a grant still needs a look. The manifest probably has to declare both permissions for the dialog to appear at all.

A test should build MainActivity and check that the last requested permissions include READ_EXTERNAL_STORAGE. It should then grant them and open a zip under external storage. From there it confirms extraction, taps the target folder in the chooser (which opens at the storage root), and runs ArchiveExtractIntentService. Finally it asserts the extracted file's contents.